The enter-password fragment's binding currently maps only the root view and accepts no variables. EnterPasswordScreen, however, needs to reach the toolbar and PIN-entry row that the layout includes. It also needs to hand the binding its LoginPinViewModel. As things stand the screen has no typed access to those included layouts, setting the view model is silently ignored, and the included bindings never get a lifecycle owner or get executed. The binding should expose both includes, accept the view model under the layout's viewModel variable, and keep the included layouts bound and lifecycle-aware along with the parent.

Right now FragmentEnterPasswordBindingImpl extends ViewDataBinding directly. It calls mapBindings with a count of 1 and no include table, so only the root is known. setVariable always returns false. hasPendingBindings falls back to false once the dirty flag is clear. executeBindings reads and clears the dirty flags and then does nothing. The class comment says no caller reads a view or sets a variable, and that is no longer true: EnterPasswordScreen reads the toolbar and PIN row and wants to pass a LoginPinViewModel. This impl never describes the includes, so there is nothing for the screen to reach, and a viewModel set through setVariable is dropped.

I'll make the impl extend CardTemplateBinding, which probably declares the toolbar and pinLayout fields, the viewModel field and an abstract setViewModel. Its constructor takes the two child bindings, typed as ImagesBinding and FormBinding. I still need to confirm those types match what layout_toolbar and layout_password actually produce, because the casts of bindings[2] and bindings[3] depend on it. I want a typed parent with fields rather than having the screen dig through findViewById. That keeps the screen against an abstract binding and matches how data binding normally splits a generated base class from its impl.

Next I describe the layout. There are four binding slots: the root at 0 and a container at 1. The container at 1 hosts the two includes, layout_toolbar at index 2 and layout_password at index 3. That goes in a static IncludedLayouts(4), and the public constructor passes 4 and includes to mapBindings. The private constructor clears the tags on views 0 and 1, and calls setContainedBinding for each child so it reports changes back to this parent.

The parent has to forward its lifecycle to the children, or they will drift out of step:
- invalidateAll invalidates both children.
- hasPendingBindings returns true if either child has pending work.
- setLifecycleOwner passes the owner to both, so any LiveData inside the includes observes correctly.
- executeBindings only clears the flag and then runs executeBindingsOn for toolbar and pinLayout.

I'm not binding any expressions of my own yet, so the local dirtyFlags copy goes away. setVariable handles BR.viewModel by casting to LoginPinViewModel. setViewModel stores the view model, notifies the property change and requests a rebind. If another variable id comes in, setVariable still returns false. I need to check that BR.viewModel exists in com.danbro.app.BR, and that the layout really declares that variable, or setVariable will be wrong.

A test should inflate fragment_enter_password and check three things. First, toolbar and pinLayout are non-null and of the expected binding types. Second, setVariable(BR.viewModel, vm) returns true and getViewModel returns the same instance. Third, after setLifecycleOwner, both children report that owner. After executePendingBindings, hasPendingBindings should be false for the parent and for both includes.